The action that is passed along when a saved message gets queued for sending in MainViewModel has a misleading "resend" name. It actually sends saved content for a selected role, and it can be a new chat. It should be renamed to say what it does, so readers stop confusing it with the real retry path for failed messages.

In MainViewModel, one code path builds an action from viewModel, selectedRole, content and isNewChat. It passes that action, together with the role, the content and a null, into what looks like a queued send. The class is called ResendMessageAction. Yet this path sends content that is already saved, possibly for a new chat, and is not a retry. ReSendChatMessageContinuation is what handles re-sending after a failure. Having two "resend" names is confusing. I am renaming the class to SendSavedMessageAction instead of merging it with the continuation, because the two have different jobs.

The class itself, its definition and every other reference need the new name. I will look for these across the project. In the related cleanups, the magic numbers become UpdataMessageType values and timestamp becomes messageId. Behaviour should not change. A test should show that a saved message still sends with the same role, content and isNewChat flag.